The wastewater detail screen refers to its loading dialog and tab-selection listener through opaque names: a class `a` from `com.a.b.a.a`, a builder `a.a_2` with calls `a(...)`, `b(...)` and `a()`, and a listener `com.flyco.tablayout.a.b` with methods `a` and `b`. Nobody can tell what these calls do or check them against library documentation. The screen should use the libraries' readable public API instead, with the same behaviour: the "加载中..." loading dialog and chart-type switching work exactly as now. The same cleanup is wanted on the other screens that build this dialog.

Right now `initData` builds the loading dialog through `a.a_2`. It passes the message "加载中..." to `a(String)`, then calls `a(true)` and `b(false)`, and gets the dialog from `a()`. The chart-type `SegmentTabLayout` gets an anonymous `b` whose `a(int)` stores `chartType` and redraws from the cached `hourChartData` when it is present. Its `b(int)` does nothing. The names are unclear, so reading the code means guessing at intent. From the same builder chain in the other screens, the two booleans probably mean "cancelable" and "cancel on touch outside".

I'll switch to the named API. `LoadingDialog` comes from `com.widget.loading.dialog`, and its `Builder` has `setMessage`, `setCancelable(true)`, `setCancelOutside(false)` and `create()`. The tab listener becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. I'm keeping the argument values and the listener bodies as they are, so nothing a user sees changes: the dialog still closes with back but not from an outside tap, and reselecting a tab still does nothing. I'm not reworking how the dialog is shown or hidden, because that is a separate concern.

The same builder chain appears in the sewage, river-quality, map and home-station screens, so all of them need the same substitution. Otherwise the project ends up mixing both forms. Some files use fully qualified names instead of imports, so I'll keep each file's existing style. After the swap, a check should confirm four things: the dialog shows "加载中..."; back dismisses it but an outside tap does not; selecting a tab before data arrives only records `chartType`; and selecting one after data arrives redraws the chart without a new request.